The share-guide dialog in the watermark screens sets its message and its positive and negative button labels from style resources in appstacks.message instead of string resources. Text setters resolve those ids as strings, so the dialog probably fails with a resource lookup error or shows the wrong text. The same mix-up appears in the GIF conversion screen and the watermark settings delete dialog. The dialog should show its message and both labels from the matching string resources. The watermark base screen should also keep loading stored watermarks through the project's shared thread utility.

In BaseWatermarkActivity, the share-guide dialog builds a CustomDialog through its DialogBuilder. It calls setText on the emoji_message view and passes ids to setPositiveButton and setNegativeButton. All three ids come from appstacks.message.R.style. These setters resolve their argument as text. A style id either fails to resolve or picks up the wrong entry, so the dialog probably throws or shows nothing useful. The entry names are unclear and look like theme names, but the code needs the string entries with those names, not the style entries.

The fix is to point each call at appstacks.message.R.string and keep the same entry names. I don't want to rename entries or inline literal text. Other screens use the same keys, so they should keep sharing one set of strings. I still need to check that each name exists under R.string in appstacks.message: Theme_AppCompat_Light_NoActionBar, TextAppearance_Compat_Notification_Info_Media and TextAppearance_AppCompat_Subhead. If any is missing, the build breaks. The button listeners stay as they are. The positive button calls resetView and finish, and the negative one dismisses.

The same pattern needs the same fix in other places. GifConvertActivity has it in its share dialog and its progress text. WatermarkSettingActivity has it in its delete confirmation. I'll fix all of them together so no style id is left behind in a text setter.

Separately, applyStoredLocale uses ThreadHelper from utils.thread to read WatermarkSettings.getWatermarkItems off the main thread. It then posts the result back to the main thread. I'll switch it to ThreadUtils in com.dorvito.screen.recorder.utils, which is probably the project's shared helper now. It has to offer runInBackground and runOnMainThread with the same meaning, so that the finishing/destroyed check still runs on the main thread.

A test should open the share-guide dialog and check three things: the message and both button labels show the expected strings, and no resource lookup error is thrown. A second check should confirm that stored watermarks still load and are applied after the thread helper switch.